Tapping a found message in the message search results does nothing today. Only the swipe menu reacts. Screens showing search results need to know when a user taps a result row, and which message at which position was tapped, so they can open that message. Swipe menu behaviour should stay as it is.

Right now bindMessage in MessageSearchItemDelegate casts the holder to MessageSearchItemHolder and calls bindMessage on it. It then passes swipeMenuClickListener to setSwipeMenuClickListener without checking it, and the comment notes it may be null. No click handling is set on the row's itemView, so a plain tap has nowhere to go. Other delegates, such as the base message delegate and the bookmark delegate, are getting a settable ItemClickListener typed to their item. I'll follow that same shape here, typed to MessageSearch.BaseMessage, so callers wire every list the same way.

I'll set an OnClickListener on itemView at bind time. It captures the item and position in finals, and it reads the field at click time with a null check. That way a listener set after binding still works, and an unset one is simply ignored. This is different from how the swipe listener is handed on unchecked. The captured position can go stale if rows move without a rebind; that's probably acceptable, matching the other delegates. Tests should check that a tap reports the bound message and position, that a tap with no listener set does not crash, and that swipe menu clicks still arrive.